Several test classes each carry their own private helper, or inline steps, that give a multiplier by command and then start it. Tests should set up a running multiplier in one consistent way, so the classes stop drifting apart. In this test, Bob's multiplier is currently started by its index, which is brittle.

Right now appliedShowsRunningOnesAndAClickTipsTheOwner runs three give commands in one go. It then starts every multiplier Alice holds with a forEach, and starts Bob's by looking up multiplier("Bob", 0). ExperienceTest has a private give that runs the command and starts the newest multiplier of the named player. TippingPlaceholdersUpdateTest has startGlobal, which starts all of Alice's multipliers. These are three flavours of the same setup step. The one that starts only the last-added multiplier is the precise one: it never starts something a test meant to leave idle. I'll move it into ServerTest as giveStarted. The player name is taken from the first word of the arguments, and the last multiplier in the holder's list is started.

For this test, calling giveStarted once per multiplier gives the same state as before. That is Alice's global and individual running, and Bob's individual running. So the expected "Multipliers applied to you (2)" output should stay unchanged. Calling it once per give also means each start happens right after its own give, not in a batch. The other test classes drop their private helpers and call giveStarted instead. Plain give commands that are meant to stay unstarted, as in multipliersStackAndAllMatchesEverySkill, must keep using run directly.